The screen-test helpers in Screens can only be used from tests in the com.lanvalin.walljson package, because the class and its methods are package-private. New Robolectric tests in other packages, such as the wallpaper UI tests in app.wallpapers.ui, need the same helpers. They should be able to wait on the main looper, follow a started activity, and read list rows and view text without copying that code.

Today Screens is a package-private final class. Its static helpers are also package-private. await idles the main looper up to 200 times until a condition holds. follow starts the activity that another activity last launched, and throws an AssertionError if the type does not match. rows lays out a RecyclerView at a fixed size and collects each visible row's text. text joins all texts of a view tree. The new wallpaper UI test lives in app.wallpapers.ui and imports com.lanvalin.walljson.Screens, so it cannot compile while the class and these methods are hidden. Other new tests, like AdJobsTest, already copy bits of this logic, such as the measure-and-layout step in their own row helper. That copying is what I want to stop.

The smallest fix is to make the class and its four helpers public and keep the private constructor, so it stays a static utility. I could move Screens into a shared test package, but that would touch every existing caller for no gain. Making it public keeps current same-package users working unchanged. No behaviour changes, so no new test is needed for the helpers themselves. The proof is that the cross-package test compiles and uses them. Other private helpers in Screens, if there are any, can stay private.